The generated-style binding classes, such as SettingsFragBinding, BannerFragBinding and BudgetSheetBinding, get their default binding component from an oddly named helper, e_2.e(). That helper is unclear to readers and ties every binding to a nonstandard entry point. The non-deprecated inflate and bind methods should use the data binding library's standard default component, so the code is readable and consistent.

Right now the convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all forward to their deprecated component-taking siblings and pass e_2.e() as the component. The name says nothing about what it returns. Each binding class imports it from androidx.databinding, so every binding depends on a helper I can't explain. The library already has a public way to get the default component, DataBindingUtil.getDefaultComponent(). Using it directly is clearer than renaming or wrapping e_2. It probably gives the same object e_2.e() gave, which is worth checking, but I should confirm before calling this a pure rename.

The change is mechanical. In each binding class I swap the import and replace every e_2.e() call in the inflate and bind overloads. The deprecated overloads that take an explicit component keep their signatures. This touches many binding classes, and I still need to find any remaining callers of e_2 elsewhere before deciding whether it can go. One edge case is that the default component may be null when none has been set. The component-taking overloads need a look to make sure they accept that. A test should inflate and bind through the no-component overloads and check that the binding comes back with the expected root and child views.